The bee designer's client tests each keep their own private copies of the same routine steps: opening the designer from the item in hand, creating a new bee from the default template, and checking then applying the open bee on the review tab. At least two test classes call these steps, and every new client test class would need yet another copy. When a step changes, every copy has to be edited the same way. Each step should be written once, on the shared client test host, and every client test class should use it, with each test keeping its current behaviour.

Today this test class defines these steps as three private helpers. The first, open(), calls host.useItem(), waits for BeeDesignerScreen, waits until the "new" label is shown, and returns the screen. The second, newBee(id, englishName), clicks "new", waits for NewBeeScreen, fills the id and English name fields, clicks "create", waits for BeeDesignerScreen, and waits until the id is drawn. The third, checkAndApply(), goes to the review option, clicks "check", waits for status.valid, clicks "apply", confirms on DesignerConfirmationScreen, and waits for status.applied. The library test class makes the same three calls in the same order, so it probably holds its own copies. That is duplication I want gone.

I will move the steps onto DesignerClientHost, the object every test already holds as host, and not into a shared abstract base class. A base class would tie the test classes into an inheritance chain only to share three methods. It would also split the click-and-wait vocabulary between two places, when host is already where click, fill, until and untilShown live. Calls then read host.open(), host.newBee(...) and host.checkAndApply(), which match the rest of each test. The host is public and final, so a method there is reachable from any client test class.

There are details to keep. open() has to keep returning the BeeDesignerScreen, because usingTheDesignerItemOpensTheLibrary asserts that editingDocument() is null on it and the library test's tutorial case assigns it too. The helpers build labels with tr(...) and option(...), so the host needs the same translation and option lookups. I still need to check where those helpers live now and whether the host can reach them or needs its own. The waits must stay the same, in particular untilShown(id) after "create" and untilShown("new") after opening, so that no test starts acting on a screen that is still loading. titleColor() and live(...) only serve assertions in particular tests, so they stay where they are.

Other code has to change with this. In the library test class, every call site switches to the host, and its private copies go away. While I am in the host, I will split the wheel-and-frames scroll step out of the widget-scrolling loop into its own method. I will also add a way to scroll until a text is drawn inside the page's scrolling body, trying downward first and then back up, within a bounded number of turns. If the text is never drawn in view, it fails with the screen description. I will add a constructor that takes a Consumer<Path> to prepare the world, for example with datapacks, before its server starts. The no-argument constructor will delegate with an empty consumer, so current callers behave as before. These are probably meant for further client test classes that need a prepared world and checks on what is visible.

One subtle edge is the scroll loop in the visible-text helper. It has to stop when scrolling upward reaches the top, so it cannot spin forever. It also has to stop if the screen is no longer a DesignerFormScreen.

No new assertions are needed for the move itself. The existing tests in both classes pin it down: drafts saved to bee-designer/drafts, the applied primaryColor reaching the live bee, history, recycle bin, copies and deletions. All of them should behave as before with the steps now on the host. I will run both classes to confirm that moving the steps changed neither the waiting nor the order of clicks.